The behavior-reporting entry point in com.cm.kinfoc.userbehavior is being renamed. Settings statistics for the correction toggle, the default value and the correction dictionary still call the old reporter. They should call the new name so they compile and keep sending the same events.

SettingsStatistics imports UserBehaviorReporter and calls its static report method in three places. The first sends a settings action with a "value" field. The second, reportDefault, always sends "cminput_set_corr" with value 0. The third sends "cminput_set_corr_dict" with the value and a "class" field, which falls back to "NONE" when no dictionary class is set. All three pass false as the first argument. The reporter class is now called InfocReporter. So this file needs its import and all three call sites changed. The event names, keys, values and the boolean flag stay the same.

I am doing a direct rename and not adding a local alias or wrapper. Other callers, such as WebDialogActivity and SuggestionRightSearchImageView, are switching the same way, and a shim would only keep the old name around. I am assuming InfocReporter.report keeps the same varargs signature, and I should check that. A test should confirm that reportDefault and the dictionary report still send their exact event names and key/value pairs, and the "NONE" fallback as well.